The response callback that re-decodes server text as UTF-8 uses unclear local names such as str, str2 and forName. That makes the Latin-1-to-UTF-8 round trip hard to follow and easy to break when someone edits it. The parameter and locals should get names that say what they hold. Behaviour must stay exactly the same, including null handling and the UnsupportedEncodingException path.

Today onResult takes the server text and does nothing if there is no callback. A null response is forwarded as null. Otherwise the method encodes the string with ISO-8859-1 to recover the raw bytes, decodes those bytes as UTF-8, and passes the result to callback.onResponse. The logic is fine, but the names carry no meaning. str is the response, str2 is the decoded text, forName is the Latin-1 charset and charset is UTF-8. I'll rename them to response, decoded, latin1 and utf8. I'm keeping the Intrinsics checks and their message strings exactly as they are, since those texts are what gets reported on failure. The odd "if (false)" block that only declares the checked exception also stays. This is a pure rename, so I'm deliberately not restructuring the flow or swapping in StandardCharsets.

The companion callbacks get the same kind of rename in the same pass: PostFetchCallback, TopicSubscribeCallback, QuizResultCallback and the listeners. That keeps the naming consistent across the response chain.

The edge cases are unchanged. A char above U+00FF still turns into '?' before the UTF-8 decode, and a null callback still swallows the response. A test should pin the outputs: mojibake such as "Ã©" must decode to "é", null must stay null, and with no callback there must be no crash.